Our Robolectric library tests cannot reach the actions that the files screen hides behind its overflow popup menu, such as editing or deleting a file. Tests need a way to tap a popup menu entry by its visible title. The upcoming PDF file tests rely on this so that they can exercise the full add, edit and delete flow as a user would.

LibraryTestBase currently gives tests ways to wait, read RecyclerView rows and pull text out of them. It has nothing for popup menus. The app probably opens per-row actions through appcompat's PopupMenu. That menu renders in its own window as a ListView whose adapter items are MenuItems. The window is not part of the activity's view hierarchy, so findViewById on the screen never reaches it. I will look it up through WindowManagerGlobal's internal mViews list, walking the roots newest first so the latest popup wins. I recurse into each root for a ListView whose first adapter item is a MenuItem. Robolectric's shadow for appcompat popups probably does not cover this case, which is why I take this reflective route instead.

When I find the list, I match the entry by title and call performItemClick with a freshly built row view. That goes through the real item-click listener, so the app's menu handler runs. I call waitFor before the lookup to let the popup finish showing, and again afterward to let any work from the click settle. If no window holds such a list, or no entry has that title, firstNotNullOf or first throws. That fails the test loudly, which is the behaviour I want. A test should open the row menu, tap "Edit" or "Delete", and check that the expected activity or dialog appears.